The camera preview's permission check calls an unclear helper, `B.f.a`, whose purpose a reader cannot tell. The start screen's permission loop calls it too. The preview should check the camera permission through a clearly named, shared permission utility so the intent is obvious at every call site.

In PreviewSurfaceCallback, when the surface appears, the code gets the CameraManager and calls `B.f.a(context, Manifest.permission.CAMERA)`. If the result is non-zero, it returns without opening a camera. The behavior is correct, but nothing in the name says this is a self-permission check. The same call also appears in ActionClickListener's loop over requested permissions. I want one readable entry point, `PermissionCompat.checkSelfPermission`, used the same way everywhere. The new PermissionClickListener already uses it along with `PermissionCompat.requestPermissions`, and FullyDrawnAction moves its request call onto it.

This is only a rename. The result has to be compared against 0 exactly as before, so a denied camera permission still returns early, and the surrounding try/catch that swallows an empty camera id list stays as it is. I should confirm that `PermissionCompat.checkSelfPermission` returns 0 when the permission is granted. If it does, a test that denies CAMERA should see no camera opened, and granting it should let the open proceed.